Several app-side Robolectric test classes hold tests that never touch the app. In the share tests, one case only posts to the fake server's track-share, share-hole and tree-share endpoints through TestApp.call and checks the JSON it returns. Trip, moment, album and like rules are tested the same way in other classes. Each suite should describe what the app does on screen, and the server's own rules should be covered with the server's tests. That keeps each suite readable and stops a server-rule failure from showing up as a broken share or moments feature.

Most of the share test class drives the app: it opens the share screens, clicks, and waits for the test server to record shares, for example by waiting until server.shares("trip", trip) reaches the expected count. theServerSharesOnlyOwnTripsAndCountsEachShare is different. It seeds tracks with server.addTrack, registers a second user, seeds a trip and a moment with server.addTrip and server.addMoment, and otherwise only calls TestApp.call against /v3/user/track-share, /v3/local/share-hole and /v3/user/tree-share. It asserts the day total of 6000, the track_type of the first info entry, the city array, a refusal code of 1 for another user's trip, a share-hole count that rises with each call, and code 1 for a latitude of 95. None of that runs app code. It tests the fake server's rules.

The same pattern shows up in TrackRulesTest (bad trips and moments, positions and greetings), MomentsTest (likes, reports, chosen and newest ordering) and PhotosTest (album grouping). So this is one cleanup across those classes: the server-only tests come out of the app suites together. The alternative would be to keep them and just rename them, but then every app suite still carries server checks mixed in with its UI checks. The rules they pin down still need coverage, presumably in tests that belong to the test server, and I need to confirm that coverage exists rather than lose it.

Once the test is gone, ShareTest has no other use of JsonObject, so that import goes. I need to look at whether Random is still used elsewhere in the class, because the removed test used new Random() to build the other user's phone number. The helpers section and the setup for phone and server stay as they are. In the other classes, imports like assertTrue, assertFalse and JsonObject also become unused and should go. TrackRulesTest's class comment should stop mentioning the server's track paths.

What should remain pinned down is the app's behaviour: a share from the app reaches the server once per action, which the existing waitFor loops already check.